The SCM user main screen and the merchant registration screen both keep their event-bus subscription only inside a closure that wraps a dispose call. The handle is hidden, so it cannot be inspected, and the pattern is roundabout and differs from how subscriptions are normally held. Both screens should hold the subscription in a plain, typed form and release it on destroy, with no change in behaviour.

Today `doSubscribeRxEventBus` in MainUserScmActivity stores the result of `rxEventBus.observable().compose(...).subscribe { ... }` in a local. It then assigns `disposeBus` a lambda that calls `dispose()` on that local. `onDestroy` invokes the lambda and sets the field to null. This works, but the subscription can only be reached through a function value. That hides what the field holds and adds an indirection no one needs. ScmRegisterMerchantActivity uses the same pattern, so I'll change both the same way. Each gets an `eventBusDisposable: Disposable?` field that is assigned straight from the subscribe chain, and `onDestroy` calls `eventBusDisposable?.dispose()`. That needs the `io.reactivex.disposables.Disposable` import in both files.

I considered a CompositeDisposable, but each screen has exactly one subscription, so a single nullable Disposable is enough. I'll stop nulling the field. Calling dispose on an already-disposed RxJava Disposable should be a no-op, so a repeat call does no harm. One edge case is if `doSubscribeRxEventBus` runs more than once. Then the field is overwritten and the earlier subscription leaks. The old lambda had the same problem, so this keeps current behaviour, though the call sites still need checking. The order of calls in each `onDestroy` stays as it was. A test should check that after the activity is destroyed, events posted to `rxEventBus` no longer reach the handler.